The receiver for the Muslim prayer alarm open/close broadcasts still uses the old locations and accessors for the tab-mode class and the data model. The rest of the app has moved to the consolidated versions, so this file must follow to keep building and behaving consistently.

FenbeVikReceiver handles the MUSLIMS_ALARM_CLOSE action, and probably its matching open action. For each it calls into ClockMode, clears FenbeVikRepository's next-day flag, and toggles the Muslims-enabled setting. It currently imports ClockMode from the clock package and calls DataModel.getInstance(). Other files are switching to ClockMode in the mode package and to DataModel.getDataModel(), so these references need to move with them. I only update the import and the two accessor calls. The control flow and the repository calls stay as they are.

The new ClockMode.exitMode already calls setMuslimsEnabled(false). That means the explicit call in the close branch is now redundant, but it is harmless. I keep it for now instead of changing behaviour during a move. Whether the open branch goes through enterMode still needs a look. A test should send both actions and check the Muslims-enabled state, the selected tab, and that the next-day flag ends up false.